FirstSplashActivity does not build against the shared code. It extends an unclear base class, c_2, imported from android.support.v7.app, and it calls AppHelper.loadTypeface, which the helper does not provide. The splash screen needs to compile and show its title in the app's font again.

FirstSplashActivity currently imports android.support.v7.app.c_2 and extends it. The class uses the normal activity API: findViewById, setContentView-style setup, and a RecyclerView with a GridLayoutManager. The support library's activity base for that is AppCompatActivity. The other screens, ExitActivity and ImageEditingActivity, are moving from c_2 to AppCompatActivity in the same way. The new ShareActivity and TextActivity already extend AppCompatActivity. I want every screen on the same base, so I will switch this one as well and not keep a second name for it.

The title TextView txt_acc_name gets its typeface from AppHelper.loadTypeface(this). The shared AppHelper's only typeface loader is loadFont(Context), which loads the DejaVuSans-Bold asset, so this call becomes loadFont. ImageEditingActivity's title is moving to loadFont too, which keeps the title font the same across screens. Nothing else in this file changes. A useful check is that the splash activity builds and shows the title with the bundled font. I should also confirm the manifest still declares this activity with an AppCompat theme.